In AddCashFragment, the loops that build the rate plan and accessory maps store the rate plan name and the accessory name in a local variable called `amount`. In the rate plan loop, the real amount (the monthly fee) goes into the same map under the "amount" key. Anyone reading this code is easily misled. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

Right now the rate plan loop reads `eachRatePlan.getRatePlanName()` into a String named `amount` and puts it under "RatePlanName". A few lines later `getMonthlyFee()` goes into `monthlyRate` and is stored under "amount". So the variable `amount` and the map key "amount" refer to two different values, which invites a mix-up when someone edits this block. The accessory loop reuses the same name for `getAccessoryName()`, stored under "AccessoryName". Both look like copy-paste leftovers rather than anything intended.

I'll rename them to `ratePlanName` and `accessoryName`, matching the getters and map keys, as the surrounding local `itemId` already does. I'll rename only the locals. The map keys are probably read by adapters or later screens, so "RatePlanName", "AccessoryName" and "amount" must stay exactly as they are. Both variables are scoped to their loop bodies, so there are no other references to update. The same kind of misleading-name cleanup is happening in sibling classes as well. There is no behavioural change, so there is nothing new for a test to pin down. At most, an existing check that the maps carry the same keys and values still passes.